In the earthloong animation, the last keyframe of one channel ends its movement a little too low: the part drops back to 5 on the Y axis at the end of the cycle. It should settle slightly higher so the pose lines up with what the model is meant to show.

In earthloongAnimation, the channel just before the "lefthand" rotation channel rises through 7.13, 12.5 and 15.5 on Y at 0.5417, 0.7083 and 0.9167 seconds. Its final keyframe at 1.1667 then falls back to 5. Which bone this channel drives and what its target type is would have to be checked further up the definition; it is probably a position channel, since KeyframeAnimations.m_253126_ differs from the m_253186_ call used for rotations. Ending at 5 leaves the part sitting too low when the motion settles.

The smallest fix is to raise only that final Y value, from 5 to 6. I keep the timing, the zero X and Z, and the interpolation mode as they are. Touching the earlier keyframes would change the rise itself, which is not the problem. Whether the animation loops, and so whether the end value has to meet the first keyframe of this channel, still needs a look. Otherwise I check the result visually in game.